The bomb-update procedure and the cruise-missile flying procedure contain boolean conditions written as `expr == true` or `(expr) == true`, for example `... > 0 == true`. These are redundant, and they make already long block-state checks harder to read. Some also depend on operator precedence in a way that is easy to misread. I want these conditions simplified to plain boolean expressions so the logic reads as it behaves. Gameplay must not change: the bomb still detonates, drops, and plays its falling sound under exactly the same conditions. The same cleanup should apply to the cruise-flying procedure.

In `MiniBombUnUpdateProcedure`, one branch tests whether the block below has a hardness (`method_26214`) greater than 0 and then compares that result with `true`. Java's relational `>` binds tighter than `==`, so the expression already evaluates as `(hardness > 0) == true`. That is the same as `hardness > 0`, so removing `== true` changes nothing. A later check ORs three hardness tests at offsets 100, 101 and 102 below the entity, wraps them in parentheses, and compares the group with `true`. Inside that, a nested check compares `hardness == 0` at offset 99 with `true`. Each `== true` on a boolean is an identity, so these can all collapse.

The one place where care matters is the three-way OR. When I drop the outer grouping parentheses, the `||` chain must still be the whole condition of the `if` and must not pick up a precedence change. Because the `if` parentheses already enclose the entire chain and nothing else is combined with it, the meaning stays the same. I considered pulling the hardness lookups into named locals to make them shorter. That would be a larger edit, and it would change evaluation order slightly, because every lookup would run instead of the `||` stopping at the first true one. I keep the structure and only strip the comparisons. The sibling file `ProcedureCruiseFlyingProcedure` gets the same treatment for `method_5624() == true` and its own hardness check. Other procedures probably have the same pattern and are worth a look.

There are no new edge cases because the boolean semantics are the same. A test should place the bomb entity over solid and non-solid blocks and confirm that the explosion, the drop and the falling-sound trigger fire exactly as before. That includes the case where a solid block sits 100 to 102 blocks down and the block 99 down is air.